The data binding classes for the management Karshmal card screen declare their bound `view` variable as `x.KarshmalCardFragment`. The fragment that actually hosts this layout is `app.ManagementKarshmalCardFragment`, so it cannot be passed to `setView` or read back through `getView` without a type mismatch. The binding should accept and return the fragment that really owns the screen, so the click handling and variable setting work with it.

Right now `FrgManagementKarshmalCardBindingImpl` imports `x.KarshmalCardFragment`. That type is used in several places: the cast in `setVariable` for variable id 25, the `setView` override, and the local `view` copies taken from `mView` in `executeBindings` and in the click handler path. The abstract base class `FrgManagementKarshmalCardBinding` also declares `mView`, the abstract `setView` and the concrete `getView` with that type. So whatever fragment inflates `frg_management_karshmal_card`, the binding only accepts a `KarshmalCardFragment`. The host is `app.ManagementKarshmalCardFragment`, so the variable type is simply wrong.

Retyping to `ManagementKarshmalCardFragment` in both the base class and the Impl is the right fix. Adding a cast or an adapter at the call site would only hide the mismatch, and the generic `setVariable` would still throw a ClassCastException. The two classes have to change together or the override stops matching. The click handler's null checks on the fragment and its fragment manager keep the click a no-op when either is missing. It probably calls methods that now have to exist on `ManagementKarshmalCardFragment`, and that still needs a look. Callers of `setView`/`getView` and the layout's `<variable>` type probably need the same update. Several other bindings have the same mismatch (bank cards, freeway inquiry and description, invite friends, bills, the rules warning dialog, the customers club), so I am fixing them alongside this one. A test should bind a real `ManagementKarshmalCardFragment` through `setVariable(25, …)` and confirm that `getView` returns it and that a click with a null view does nothing.